In the refresh task's three handling cases (detach, attach, redraw), the code casts `target.source` to `ImageSource` even though it is already that type. It also stores the result in a local called `connection`, which suggests a network link rather than an image source. Readers have to stop and wonder whether the cast hides a real type difference. I'd like this code cleaned up so it says what it means, with no change in behaviour.

Each of the three cases in the switch reads `target.source`, casts it to `ImageSource` and keeps it in a local named `connection`. That local is then used for the `receivers` list, the `active` flag, the `bitmap`, and the frame fields `frameData`, `frameOffset` and `frameLength`. Since nothing outside this class needs to change for the cast to go away, `target.source` is probably already declared as `ImageSource` or a subtype of it. That makes the cast pure noise, and a cast like this tends to make a reader suspect a hidden downcast that could throw. The name `connection` adds to the confusion, because the object is the image source that receivers attach to. I will drop the cast and rename the local to `source` in all three cases so they read the same way. I am not touching the logic, so detach still removes the receiver, attach still adds it and draws at once if the source is active and has a bitmap, and redraw still needs both membership and `active`.

One oddity stays as it is: the height is read from `source.bitmap` rather than from the local `bitmap`. I am leaving it alone so this stays a pure rename. No other files need to change. Tests should confirm that all three cases behave the same as before, including the null-bitmap path that skips `setImageSize` and `drawImage`.